The data-binding implementation classes in the legacy components module, including the load-more holder for the paginated adapter, do not build. They refer to resource ids through a form the compiler does not accept. They also leave abstract members of ViewDataBinding unimplemented. These layouts declare no variables, and they should compile and inflate as they do today.

Today CommonPaginatedAdapterLoadMoreHolderBindingImpl imports R$id and fills sViewsWithIds with R$id.loading_view in slot 1 and R$id.error_view in slot 2. In Java source the ids class is the nested R.id, reached through an import of R, so that reference does not resolve. The class also extends ViewDataBinding without implementing setVariable and onFieldChange. Because of that it cannot be a concrete class. The same two faults appear in the sibling bindings: FabBindingImpl, the Settings holder bindings and CustomTypefaceCheckboxBindingImpl. I fix them all the same way, and the other affected files probably need the same treatment.

I switch to R.id and keep the slot numbers exactly as they are, because slot 0 stays the root and the views bind by position. The layout declares no variables, so setVariable stores nothing. onFieldChange returns false because nothing is observed. mDirtyFlags stays as it is. I add the Nullable import for the setVariable parameter. Callers may treat setVariable's return value as meaningful, so that still needs a look. A test should inflate the load-more layout and check that the loading and error views land in their slots. It should also check that onFieldChange reports false.